When I open the locate screen from tow lookup and press back, tow lookup reappears with the wrong toolbar: the title and buttons left over from the closed screen instead of its own. Returning to tow lookup should always bring back its own toolbar title.

Right now TowLookupFragment sets its toolbar through initToolbar with StringResources.turbo_towLookup_title. Nothing re-applies it when a screen pushed on top of it, such as locate, is popped off the back stack. The fragment is probably not recreated then, so the toolbar keeps whatever the closed screen left. onStart only starts the presenter. I'll register a FragmentManager.OnBackStackChangedListener in onStart and remove it in onStop, mirroring the pattern ModelDetailsFragment and ModelsOverviewFragment are getting. Back-stack changes fire for every transaction added to the back stack, not only pops. So the listener checks that getFragmentManager() is non-null and that findFragmentById(getId()) is this fragment before calling initToolbar. That avoids setting the title while another screen is showing.

One thing still needs a look: whether getFragmentManager() can be null at onStop. A test should open locate from tow lookup, press back, and assert the tow lookup title is showing again.